When a user posts a wonderful moment and picks an image from a gallery or provider that doesn't expose a file path, the upload breaks: the code assumes a path exists. Such images should upload like any other, so posts from modern photo pickers keep their pictures.

Right now AddWonderfulActivity resolves the picked Uri to a path by querying the content resolver and reading the first column, then hands new File(path) to Global.uploadPic. When the provider returns no DATA value, path stays null and new File(null) throws, so the image never uploads. LessonEditorActivity already copies picked media into the cache directory through openInputStream, so I'll follow that here. If path is still null, I'll stream the Uri into a timestamped .jpg in getCacheDir() and use that file's path. I'll use try-with-resources so both streams close even when reading fails, and tidy LessonEditorActivity the same way. On IOException I'll call l.onFault(-1) and return early, so the caller gets a failure instead of a crash.

The test should mimic a provider whose cursor returns null for the column while still serving bytes. It should post one ordinary photo and one provider photo, then open the second image from the feed grid and check the uploaded content matches the provided bytes exactly.